The text-colour listeners don't build against the text activity. They refer to its checkbox, colour buttons, selection flag and gradient method by names that disagree with one another and probably with the activity. They should use its real members and keep the same colour-button behaviour.

Right now, when the gradient checkbox is ticked, this "off" listener sends later picks to the second slot by clearing firstColorSelected. It also sets firstColorButton to btn_color1 and secondColorButton to btn_color2_hover. If the box is unticked it does nothing. The sibling listeners name the same things differently: colorOneButton versus firstColorButton, setTextColors versus applyColors, colorGrid with items. So the names have drifted apart and probably no longer match ActivityText.

I'll point every listener at the activity's own members: colorCheckBox, textEnabled, singleColorButton, multiColorButton, startColor/endColor and applyGradient. I'm doing this rather than renaming the activity's fields because several listeners depend on them. Logic, images and the unticked no-op stay the same. The names are misleading: textEnabled means "first slot active" and shadowEnabled means "single colour". The comments should keep the real meaning. A test should tick the checkbox, click, and check that textEnabled is false and both images are set. It should also confirm that an unticked click changes nothing.